The account deletion bottom sheet no longer builds against the current shared presentation layer. The bottom-sheet base class, the navigator helpers and the view-model setup have moved to a new API, and the other account and flow screens already follow it. This sheet still uses the old one. It needs to build again and keep behaving as it does today:

- the sheet expands once a deletion type is chosen;
- the user can only swipe it away when state allows;
- leaving the root child screen closes the whole sheet;
- a dismissal is reported to the view model.

It should also offer the plain way to create an instance that the sibling screens provide.

Today the fragment gets its view model through ViewModelResolver, wrapped in a lazy property. It overrides `router` to pull the Router bound under the FlowNavigation qualifier from its scope. It builds a SquireAppNavigator whose `onRootExit` sends `Msg.CloseScreen`, and messages go out through `send`. The other hooks are `getToothpickModules`, `flowNavigator!!.module`, a nullable-content `initBehavior`, an overridden no-op `onBottomSheetHidden`, and `setHideable` inside `render`. The expanded appearance reads `it.systemInsetsTop` from a lambda parameter. All of these names belong to the old BottomSheetFragment and navigator contracts, and the shared code has moved on from them.

I map each call onto the new surface the other screens already use. The view model comes from a plain `ViewModelProvider(this, ViewModelFactory(scope, this))`. I keep the Lazy as a public `@JvmField` named `viewModelLazy` and delegate `viewModel` to it, the same way AccountFlowFragment does so that a provider class can read the lazy directly. That is why I don't inline it the way CardsFlowFragment does. Messages go through `dispatch`. The root-exit hook on SquireAppNavigator is now `finishActivity`, and `fragmentSquireNavigator` takes the owning fragment as its first argument. Modules come from `getModules`, and the navigator's module from `getModule()`. `initBehavior` now takes `SquireBottomSheetBehavior<*>` and a non-null `ViewGroup`. Hideability is set through `isDismissible`. In the top-margin calculator, `systemInsetsTop` is now read from the lambda's receiver.

`router` and `onBottomSheetHidden` lose their `override`, so the base class probably no longer declares them. I keep both anyway. The router still has to resolve the FlowNavigation-qualified binding and not the app-level one. I still need to check whether anything calls the router. I also need to check whether the new base reacts to hiding in some other way. The old override existed to stop hiding from counting as a close, since closing should follow state through `render`. If the base now closes the sheet on hide by itself, a plain function here won't prevent that, and `onDismissCallback` feeding `Msg.OnScreenDismissed` becomes the only signal.

Edge cases. `getModules` still dereferences `flowNavigator` with `!!`, so the navigator must be non-null whenever the base asks for modules. Passing `this` into `fragmentSquireNavigator` shouldn't change that timing, but I want to confirm it. I also need to confirm that `isDismissible` really maps to the behavior's hideable flag and is not just dialog cancelability. Otherwise the "state can stop swiping" promise in `render` breaks silently. In `render`, `behavior!!` still assumes the behavior exists by the first render.

Beyond this file, I add a `newInstance()` on the companion to match the sibling screens. Callers that created the fragment through the old empty companion, or through extension functions on it, need a look. Whatever provider or module binds `AccountDeletionFlow.ParentListener` is probably already in place through AccountFlowFragment, but the deletion flow's own module, AccountDeletionFlowModule, should be checked against the new scope API.

A test should pin down several things. Rendering a state with `isHideable` false leaves the sheet undismissable. Selecting a type switches to the expanded appearance. Leaving the root of the child stack dispatches `Msg.CloseScreen` and does not merely pop. Dismissing the sheet dispatches `Msg.OnScreenDismissed`. `viewModel` and `viewModelLazy.value` resolve to the same instance. The router comes from the flow-qualified binding.